In the positions list, rows for inactive positions only show a price when one happens to be cached already. If nothing is cached, the row stays without a price indefinitely. Those rows should get a current price for their instrument too, so every listed position shows a quote.

Both row-building branches of the adapter treat active and inactive positions differently. Active rows call fxClient.fetchPrice with a watchKey, so the handler gets a price. Inactive rows only do a synchronous fxClient.getPrice lookup and call handler.onSuccess when the result is non-null. When the price isn't cached, which is probably common for instruments nobody is watching, the handler never fires and the row stays blank. I'll replace that lookup with a one-off request through the handler, fxClient.fetchPriceForInstrument, in both places. I need to confirm that method exists or add it on the client. It must not register a watch, because inactive rows shouldn't keep streaming.

The handler will now run asynchronously, maybe after the row view has been recycled. I need to check that the handler ignores results for a position the row no longer shows. A test should check two things: an inactive row with no cached price gets its price once the fetch completes, and the handler still fires exactly once when a cached price exists.